The destination accessor calls its typed value a "view model", but what it really holds is each entry's parsed navigation arguments. Screens then read arguments through getViewModel, or through a second alias. Name the value for what it is and give it one accessor, so destination code reads honestly.

Right now NavAccessor declares getViewModel as the abstract method and adds getNavArgs as a default that simply forwards to it. The forwarding exists because one destination dialect expects the getNavArgs name. NavEntryScope backs the value with viewModelLazy, whose initializer calls destination.createViewModel on the entry's arguments bundle. So "view model" is a misnomer: the value is the entry's own arguments, parsed lazily. The destinations cast getViewModel() to their args types, for example ConnectionCompletedArgs and ConfirmDisconnectArgs. I could keep both names, but then the abstraction would keep advertising something it doesn't provide. Instead I'll make getNavArgs the single abstract method and drop getViewModel. The getNavBackStackEntry alias stays, with its comment reworded to cover only the entry.

In NavEntryScope, the lazy field, its initializer and the destination hook get renamed to match, so the hook becomes argsFrom. That means the NavDestination interface and every implementor probably need updating too, and so does every caller of getViewModel: UrlDestination, the connection and disconnection destinations, and likely others I still need to find. Behavior shouldn't change. A test should pin down two things. First, getNavArgs returns the value parsed from that entry's own arguments. Second, repeated calls return the same lazily computed instance.